The main-screen test of how the status indicators and the next-piece preview react to the game state is too weak. It puts the game in status 3 and expects both indicator tints to be lit, so it would pass even if the two indicators could not be told apart. The preview check can pass without checking anything, or crash on an unrelated drawing element. I want the test to show that each indicator lights for its own status and the other stays quiet. It should also really confirm that the preview draws the next piece's shape.

The helper `node(Class<?> element, Class<?> block)` lays out the host and returns the first node whose modifier has an element of the given kind whose block has the given class. It pulls the block from a `d0.Offset` or a `d0.DrawBehind` inline and throws an `AssertionError` if nothing matches. Two tests use it. The hard-drop test looks for the offset holding a `ResetLambda` to read `top`. The state test looks for a draw-behind holding a `BoardDrawFunction` to find the preview.

The state test has two weak spots. It sets status 3 and expects `Hosts.tints` to be `(lit, lit)`. That says nothing about which indicator answers to which status, and it might even match a wrong mapping. The preview part takes the first node with any `BoardDrawFunction` draw-behind, which could well be the main board rather than the preview. It then walks every element and casts each `DrawBehind` block to `BoardDrawFunction`. A draw-behind with some other block would throw a `ClassCastException`. If no element has `mode == 1`, the loop asserts nothing and the test still passes.

I'll change the helper to take a test on the block instead of a pair of classes. The element kind is already implied by the fact that only `Offset` and `DrawBehind` yield a block. I'll move the block lookup into a small static function so the search and the assertion share it. A block test lets me ask for "a `BoardDrawFunction` with `mode == 1`", which the class pair could not express. That is what selects the preview node itself rather than the board. The hard-drop test becomes `node(ResetLambda.class::isInstance)`, which no longer requires the element to be an offset. I'll write the search as a stream over `pad.host.nodes()` ending in `findFirst().get()`. A missing node then fails with `NoSuchElementException` instead of the custom assertion error. That is an acceptable loss of message for a test helper. I'll use a stream rather than keep the nested loops because the same "map to block, apply test" step is needed again for the element lookup.

For the preview I'll reuse the same test to pick the matching element inside that node's modifier and require it to exist. Only then do I compare `provider.i()` with `next.shape`. Nothing is cast unless it already passed `instanceof BoardDrawFunction`, and the check can no longer pass without asserting anything.

For the tints I'll start the scenario at status 2 and expect `(lit, quiet)`. I'll keep the same next piece, empty board and `BoardPos(120, 13)` score. The text expectations ("1", "3", "LEVEL", and so on) don't depend on the status, as far as the list goes. Then I'll switch to status 3 through `GameState.copy(state(), 3, …)` and idle the looper. The copy call leaves the other fields null and passes `false` and `30` as its last two arguments; I still need to check what those last two arguments stand for. After the switch I expect `(quiet, lit)`. That pins each indicator to one status and shows that a recomposition turns the first off as well as the second on. The starting `(quiet, quiet)` assertion stays as the baseline.

Nothing else in this class needs to change beyond the new `Predicate` import. The tests elsewhere are being pared back at the same time, dropping the press-button and touch-dispatch cases. So I'll keep this file self-contained and avoid relying on anything those removed tests covered.